Box keeps its own private parsing of the market and offline timestamps, which duplicates the project's shared date handling. Sale and offline status should come from the same common date-parsing helper used elsewhere, so that time strings are read consistently in one place.

Right now `Box` has a private static `parseTime` that returns null for a null string. Otherwise it builds a new `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and returns null on `ParseException`. `isOffLine` and `isWillSale` use it to turn `offline_time` and `market_time` into `Date`s. That duplicates what the shared `DateUtils` in `com.dorrevik.mt.util` is meant to do. I'll call `DateUtils.parseDate` directly, drop the private helper, and drop the now-unused `java.text` imports.

The callers already guard against a null result, so behaviour stays the same only if `parseDate` also returns null on null or unparseable input and accepts the same pattern. I still need to check its format and null handling before relying on that. A test should pin down four cases for both methods: a past offline time counts as off-line, a future market time counts as will-sale, and null or garbage strings yield false for both.